A value submitted for a multi-file upload field is not checked today. Anything can come through: a value that is not a list, or more files than the field allows. Such input should be rejected with a clear error that names the field and, for too many files, states the allowed file count.

This class has no check for the value of a multi-file component. Bad input can therefore reach storage. I'm adding a validation method that takes the NViewComponent and the raw value. If the value is not an ArrayList, it throws ExecutionException with "invalidFileUploadValue" and the link name. If the list's size exceeds getFileCount(), it throws "fileUploadLimit" with the link name and the limit. I'm following the existing ExecutionException.getInstance(100, ..., -1) pattern so callers see the same error shape as for other field errors. I'm not adding new exception types.

The bounds matter. An empty list passes. A size exactly equal to getFileCount() passes, so the comparison must be strictly greater-than. Tests should cover each case: a non-list such as a String or null, an empty list, a list at the limit, and one more than the limit. The callers still need to be found and made to invoke this method. Those call sites need a look.